The Flutter side calls the keep-screen-on method channel on MainActivity, but nothing on Android answers it. The call fails, and the screen can still turn off while the merchant app is in use. The activity should answer that channel and keep the screen on when asked.

MainActivity's configureFlutterEngine only calls super today. keepScreenOnPath is an instance constant, but no MethodChannel is opened on it, so Dart calls to that path get no handler. DispatchHandler already has an onMethodCall that casts its target to MainActivity. It runs a ScreenOnTask on the UI thread, treating a missing or non-Boolean argument as false, and reports success(true) right away. Any other method gets notImplemented. So I don't need a new handler. I register a MethodChannel on the engine's binary messenger with keepScreenOnPath and pass new DispatchHandler(0, this). Kind 0 is probably the kind that selects this path, but I still need to check how kind is used in onMethodCall.

For that to compile, DispatchHandler has to implement Flutter's real MethodCallHandler and take MethodChannel.Result. That moves its interfaces to Flutter and RxJava types, which changes test's parameter to a non-null Any. Tests should check that true, false, null and non-Boolean arguments are handled, that success comes back before the UI task runs, and that unknown methods get notImplemented.